AccountService reads as a user-account contract, yet it is meant to describe health cards that are fetched from the server and kept in the local database. Its method names, parameters and declared exception should say what the service actually does, with typed data where possible, so callers and implementers stop guessing.

Today AccountService declares seven user-oriented calls: fetchUsers, fetchUserInfo, refreshUsers, getUserById, getUsers, getAllUserNameById and getUserNameById. fetchUserInfo takes an untyped List<*>, and getUserById is marked @Throws(NoUserMeException::class). None of this says "health card", so the contract misleads anyone reading it. I could keep the user names and add health-card calls next to them, but that would leave two vocabularies for the same seven slots. Instead I am renaming each slot and keeping its return type: rv.w_2, mv.o_2, rv.s_2, nv.q0_2 and String. I am also giving the list parameter the concrete HealthCard3 type and adding a one-line doc comment, in the same spirit as the sibling repository interfaces being reworked now.

Dropping the @Throws annotation and the NoUserMeException import changes the contract. Any Java caller that catches that exception probably stops compiling, so callers need a look. HealthCard3 is not imported, so I need to confirm it resolves from app.repository. Implementations and call sites must follow the new names. A test should pin down that saving accepts a typed list, that the list fetch accepts a null cursor, and that the file-path lookup returns a String for a card id.